The web view screen sets up its toolbar using short, meaningless names for the action bar type and its methods. These don't read as the AppCompat API, and they likely won't compile against the real library. I want this code to use the proper AppCompat names, matching the other screens, so it is readable and builds.

Right now WebViewActivity gets its action bar through n(), typed as androidx.appcompat.app.a_2. It turns on the up button with d(true), then sets the title with b(titleResourceId) when the resource id is nonzero, and otherwise with a(title), where a null title becomes "". These names are unclear and don't match AppCompat's public surface. The fix is to call getSupportActionBar(), type the result as ActionBar, and use setDisplayHomeAsUpEnabled and the two setTitle overloads, one taking a resource id and one taking a CharSequence.

The logic stays exactly as it is. The null check on the action bar remains, a nonzero titleResourceId still wins over the string, and a null string still becomes an empty title. The overloads must resolve correctly: the int goes to the resource version and the ternary result goes to the CharSequence version. The fragments, and the delegate-based preference activity, get the same renaming so the whole project agrees. A test should check that the resource title wins when both are given, that a null string yields an empty title, and that the up button is enabled.